In the guide screen activity, the list that holds one ImageView per guide image is named as though it held the indicator dots, and so is the method that builds it. Yet real dot views (dot1, dot2…) also exist alongside it. This misleads anyone reading the pager code. The names should say that these are the pager's pages.

Right now `initDots()` creates an ImageView for each entry in `guideImages`, sets its background resource, and adds it to a field named `dots`. It then reads screen metrics and positions dot1 relative to the screen centre. The pager adapter probably draws its views from that list. So `dots` really holds full-screen page images, while the actual indicators are the separate `dot1`/`dot2` fields. Mixing the two up is how someone ends up editing the wrong views. I'm renaming the field to `pages` and the method to `initPages()`. I'm keeping the method whole and not splitting the dot-offset logic out of it, so the change stays a pure rename with no change in behaviour.

Both call sites in onCreate need updating, the one in the else branch and the one after it. `GuidePagerAdapter` and `GuidePageChangeListener` take the activity and probably read the field directly, so their references to `dots` have to move to `pages` as well. No new test is needed beyond the project compiling and the pager still showing all three guide images with the dots positioned as before.